On the timer add screen, if I untick every repeat day and press 确定, the dialog correctly refuses with "请选择时间". But after 取消, saving fails with "请选择重复", because the days the timer already had are gone. A refused empty choice should leave the earlier days in place so saving works.

Today a rejected empty day choice still changes the timer. The dialog shows "请选择时间" and stays open. After 取消, 保存 reports "请选择重复" and the screen does not finish, so the timer no longer has any repeat days. The likely cause is that the dialog's checkboxes write straight into the timer's day set as they are toggled. The empty check then only blocks closing the dialog, not the change itself. I want the dialog to work on its own copy of the selection. It should commit to the timer only when 确定 is pressed with at least one day. 取消, or a refused empty confirm followed by 取消, should leave the previous days untouched. I prefer this over restoring the old days on cancel, because it keeps one place that writes the days.

The timer test that currently expects "请选择重复" after this sequence has to be rewritten. After the refused choice and 取消, 保存 should, once things settle, toast "保存成功" and the activity should be finishing. The test should still check that an empty confirm is refused with "请选择时间". I also need to look at whether the edit flow uses the same dialog and shares the same flaw.